In the select-item dialog, tapping a row does nothing when the adapter's rows are plain text labels rather than SelectEntity objects. This affects adapters such as CommonItemBottomAdapter. The dialog should report the picked label to the listener and close, the same way it does for entity rows.

Today the click listener takes the item at the clicked position and casts it with `as? SelectEntity`. Only when the cast succeeds does it call `listener.onSelectItem` with the item's index in `mAdapter.data` and dismiss. An adapter whose data is plain labels fails the cast, so the tap is silently dropped and the dialog stays open. I keep the `getOrNull(position)` guard. For any non-null item, I pass it through if it is already a SelectEntity. Otherwise I wrap it as `SelectEntity(it.toString(), it.toString())`, using the label for both fields.

I considered widening the listener's type. I rejected that because callers already expect a SelectEntity. The index must still be looked up with the original item, not the wrapper, so `indexOf(it)` stays on the raw object and remains the position in the filtered list. One edge case is duplicate labels: `indexOf` gives the first match. A test should tap a label row and check that the listener gets that label and the right index, and that the dialog dismisses.